In the stock-warning list, the stock count's highlight colour sticks to recycled rows. Once a row has been shown red or dark for low or empty stock, scrolling can bring up an item with normal stock that keeps that warning colour, so the list points at the wrong products. Every row should show the stock count in the layout's normal colour unless its own data calls for a warning colour. Loading a row's product image should also not fail when the adapter has no context.

In convert, tx_kc only gets a new colour when one of the stock checks matches. Those checks compare stock against max_stock and low_stock, and later checks override earlier ones. No branch puts the colour back for a normal item. BaseQuickAdapter reuses ViewHolders, so a reused view keeps whatever colour its last item left on it. The layout's colour may be a state list or a theme value, and I don't want to hardcode a replacement. So I capture tx_kc.getTextColors() the first time convert runs and keep it in mKcDefaultColors. I set it back on tx_kc before the checks run, and the checks then apply only a colour that belongs to this row. The capture has to happen on the first bind, before any check has recoloured the view, and convert is where that is guaranteed. All rows inflate the same item_kcyj layout, so one cached value is right for every row.

Glide.with(mContext) would fail if mContext is never assigned. I still need to check whether the constructor sets it. Either way, the image view's own context is a reliable fallback, so I use it when mContext is null. A test should bind a warning item and then a normal item to the same holder, and check that the second shows the layout's default text colour. Another test should bind with a null mContext and check that image loading does not throw.